Across the game screens, back-key checks compare against the bare number 4, and message boxes are typed with raw bytes 1 and 2. Readers must guess what these numbers mean, which makes the code hard to read and easy to break. They should be replaced with named, self-explaining values.

In GameMode, keyDown asks whether to return to the main menu when keyCode equals 4 and no message is showing. askBack calls msg.setMsg with a (byte) 2 type. The same pattern recurs in MainMenu, GameEgg, ImageFight, GuanKaChoose, GuankaCatch and Bag_BianDui. Those files other than MainMenu also branch on getMsgType() == 1 or 2. The 4 is Android's back key, so I'll use KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. For the message types I'll rely on named constants on Message: TYPE_TIPS for 1 (a one-button tip) and TYPE_REPLY for 2 (a yes/no reply). They need to keep the same byte values and still fit setMsg's byte parameter.

The aim is purely a readability refactor, so behaviour must not change. The constants have to equal the old literals exactly. Every setMsg call and getMsgType comparison across these screens needs updating together, and probably other screens not yet converted too, so that no literal is left behind. The event IDs, such as 0, 10, 20 and 30, are a separate question and I'll leave them numeric for now. A test should pin down that the back key still opens the same confirmation dialog of reply type, and that Message.TYPE_TIPS and TYPE_REPLY stay equal to 1 and 2.